ReceiverActivity has unclear local and parameter names. A misspelled hours variable appears in the remaining-time calculation, and the click handler takes a generic `arg0`. The code should read clearly for maintainers, and its behaviour must not change.

In the remaining-time block, when totalMinutes is at least 60, the code divides by 60 into a local named `covertedhour`. That name is misspelled and says nothing about the value being a count of hours. The sum with timeInt then goes into remainTextHourValue, and the remainder goes into leftoverMinutes. I'll rename the local to `convertedHours`. The arithmetic, the condition and the setText call stay as they are.

onClick receives the clicked view as `arg0`, a placeholder name that hides what the argument is. Naming it `view` fits the Android signature and makes the `R.id.enable` check read naturally. Renaming the parameter doesn't change the override signature, so the listener wiring keeps working. This is the same kind of cleanup as the renamed parameters in ChargerFragment and Setting and the dialog local there, so I'm keeping to pure renames and not restructuring anything. There is no behaviour to test. The only check needed is that the build still compiles and the hour and minute display is unchanged.